When product-three blocks scroll in and out of the feed, holders that get reused show leftover state from an earlier block. A block with no colour can keep the previous block's background colour. The product strip also picks up a new scroll listener every time it is bound, so stale listeners keep firing and pile up. Each bind should reflect only the current block's data.

In ProductThreeHolder's bind logic, the root background is set only when blockData.getBlock_colour() is non-empty. In that case a GradientDrawable is built and applied. When the colour is empty, nothing touches the background, so a recycled holder keeps whatever drawable the last block set. For that branch I add an explicit clear with setBackgroundResource(0). That returns the root to no background, which probably matches what a freshly inflated view shows, though I should confirm the layout XML sets no background of its own. The existing comment describes the leak, so I update it to describe the reset.

The scroll problem has the same cause. For every type other than 333, an anonymous OnScrollListener is added to slideProductRv on each bind and never removed. Tracking only this holder's listener in a field and removing it would work, but calling clearOnScrollListeners() once before the type branch is simpler. It also covers a holder that switches to type 333 after being a strip, where the grid should have no listener at all. That only holds if nothing else attaches scroll listeners to this RecyclerView, which I still need to check.

A test should bind a coloured block and then an uncoloured one to the same holder and assert the background is null. It should also bind the strip type several times and check that a scroll fires the handler only once.